The tests in RulesServicesTest are named r1 through r9, and the rule set URIs they use carry the same opaque labels (/r1, /test/r3/dsl, /test/r6/pricing, /rules/r8/discount and so on). When a test fails, the report says something like "r6StoreAndManage" or shows a path such as /test/r7/pricing, which tells a reader nothing without opening the file. The numbering also suggests an ordering the tests do not depend on. Please give each test a name that says what it checks, and use rule set paths that say what they are for.

Right now each test method in RulesServicesTest has an "rN" prefix in front of a description: r1BuildAndValidate, r2GenerateDrl, r3DslRuleSet, up to r9Audit. The same number appears inside the rule set identifiers each test builds: pricing("/r1", ...), RuleSetBuilder.createRuleSet("/test/r5"), the DSL set at "/test/r3/dsl", the stored set at "/test/r6/pricing", and the file-based ones at "/rules/r8/discount" and "/rules/r8/binary". The prefix carries no meaning, and JUnit 5 does not run methods in declaration order by default, so the numbers only hint at a sequence that does not exist.

The plan is to drop the prefix and let the rest of each method name carry the meaning: buildAndValidate, generateDrl, dslRuleSet, compilePackage, excelRoundTrip, storeAndManage, executeStatelessStatefulAndRefresh, loadPackagesFromFiles. r9Audit is too thin on its own, so I'll call it auditRecordsTheExecution, which says what the assertions check. For the paths, I'll swap each number for a word matching the test's subject: /build, /drl, /package, /test/dsl, /test/excel, /test/store, /test/execution, /test/audit, /rules/files. I could have used the full method names as path segments, but short words keep the long assertion lines readable and still make a failing URI easy to trace.

The rename has to be consistent inside each test, because several tests assert on the identifier they created. In storeAndManage the create, retrieve, copy, delete and retrieveURIs calls all have to agree, including the "/test/store/" prefix passed to retrieveURIs and the expected singleton list containing "/test/store/copy". In dslRuleSet the id passed to dslRuleSet must match the facade create result, the retrieve call and the stateless session URI. In the execution test, the stateless session, the stateful session and the later update all have to point at the same set, or the refresh check stops testing anything. The audit test looks events up by ID through all three getEventsForID calls, so those have to follow as well.

The riskiest part is loadPackagesFromFiles. It loads "rules/r8/discount.drl" from the classpath and opens sessions through the "TestFiles" and "TestBinaries" configurations at /rules/r8/.... Moving to /rules/files means the discount.drl resource has to move into a rules/files directory, and I still need to look at how those two configurations map a URI onto the file system. If they point at a root folder and resolve the rest of the path, moving the file is enough. If either one names r8 directly, its configuration has to change too. The binary.pkg that the test writes next to the source lands in whichever folder the drl sits in, so it follows automatically.

I also need to check that no other test or configuration refers to the old /test/rN or /rules/r8 paths. Persistence is probably shared across tests through test(), and storeAndManage lists everything under its prefix and expects exactly one entry. So each new prefix must stay unique and must not be a prefix of another test's path. /test/store, /test/execution, /test/audit, /test/dsl and /test/excel are all distinct, so that holds.

No production code changes, so the existing assertions are what protects behaviour. What matters is that every renamed test still passes with its new paths: the DRL text checks, the three-rule package count, the Excel round trip preserving "/test/excel" as the imported id, the copy-and-delete listing, the 2.5 then 5.0 discount after update, the "long haul" result from both file and binary loaders, and the audit events for "/test/audit/pricing". A full run after the rename should show the same number of passing tests as before, now with readable names.